The OkGo POST requests across the app are built as raw, untyped PostRequest values, with nested casts after every builder call. This makes the request code hard to read and drops the compiler's type checking against the String callbacks. The request code should be typed as String requests and read as plain chained builder calls, with no change in behavior.

In BuyNotEntityActivity the subWareInfo request is built with OkGo.post, tagged, cast to a raw PostRequest, then cast again around cacheMode before execute with a ProgressDialogCallback<String>. The casts are needed only because post is called without a type argument. As a result the chain loses its self-type, and the raw type unchecks the String callback. If I call OkGo.<String>post and declare the variable as PostRequest<String>, then tag and cacheMode return the typed request. The chain compiles without any cast. Adding more casts or suppressing warnings would leave the same noise in place.

The URL, tag "subWareInfo", cache mode FIRST_CACHE_THEN_REQUEST and callback stay the same, so showInfo can still run twice, first with cached data and then with network data. The same pattern appears in BuyEntityActivity, SettingFragment, HomeFragment, ShopFragment and MarketAdapter, and they should all get the same treatment. A check should confirm that each request compiles with no raw-type warnings and still fires both its cache and network callbacks.